The home screen's sign-in dialog code is hard to read. It compares today_is_signin against "1".toInt() rather than a plain number. It carries a throwaway copy of the sign-in data under the opaque name dd. The dismiss handler takes a parameter that is also called dd. Other home-screen callbacks have the same kind of naming (p1, II, TextView, dd). I want these names and literals to say what they mean, so the sign-in rules can be read at a glance. Sign-in behaviour must not change at all.

Right now onSigninItemClick and onSigninDismissClick both decide whether signing is allowed by checking today_is_signin against "1".toInt(). That is just the integer 1 produced the slow way, and it makes a reader wonder whether a string is involved. Before wiring the click listener, the dialog setup copies data into a local val dd and passes that to onSigninDismissClick, whose parameter is also named dd. The copy does nothing, because data is already a val-like reference the lambda can capture. The short name hides that this is the SigninData holding my_signin and signin_config.

The fix is purely mechanical. I compare against the literal 1, rename the parameter to signinData, and drop the local copy so the listener passes data directly. I keep the loop exactly as it is: it still walks signin_config and signs the first entry whose day equals today_signin_day, then dismisses and returns. If nothing matches, nothing is sent. I could simplify the loop with a find, but that would be a behavioural-looking edit inside a rename pass, so I leave it alone. The neighbouring callbacks get the same treatment in the same pass: p1 becomes result, II becomes pickAll, TextView becomes counterView, and dd in the announcement dialog becomes jumpData or the captured tankuangs.

Nothing outside these functions should depend on the parameter name, though call sites probably deserve a quick check in case any use named arguments. A test should pin the unchanged behaviour in three cases. When today_is_signin is 1, neither path calls mViewModel.signin. When it differs and a config day matches today_signin_day, that entry is signed once. When no day matches, dismissing closes the dialog and destroys the native ad but sends nothing.